On the client's product page the picture gallery does not work properly. Its pager can end up with no height, so the pictures do not show. Tapping a picture does nothing. The info panel also shows its own second gallery. The page should show its pictures in one pager that has a real height. Tapping a picture should open the full-screen gallery on that picture.

Today `setMaxHeight` stores the value and calls `requestLayout()` every time, even when the value is unchanged. The info panel probably calls it from each layout pass, so the gallery keeps asking for another layout. `onMeasure` also swaps in an AT_MOST spec of `maxHeight` whenever it is positive. That replaces the parent's spec, including its mode, even when the parent offers less room than that, so the parent's tighter limit is lost. I'll return early when the value hasn't changed. I'll apply the cap only when `maxHeight` is at least 1 and below the size in the incoming spec; otherwise the parent's spec passes through untouched. An UNSPECIFIED spec probably reports size 0, so it would pass through too, and that still needs a check.

The rest lives elsewhere. The binding builds the pager's adapter from Koin and hands it a navigate callback. That callback sets the shared view model's selected index from the image's tag and then opens the full-screen gallery. The gallery item adds itself to its parent and carries the tag-holder id. The detail view hides the info panel's gallery. The tests should check three things: the pager has two children and a height above 0; tapping the second page opens the full-screen gallery at index 1; and only one gallery is shown.